The anonymous lambda classes in WebAppContent override a three-argument invoke with opaque parameter names, o, o1 and o2. A reader cannot tell which argument is the visibility scope, the composer or the changed flags without tracing the casts. The parameters should carry descriptive names that match their roles, consistent with the other composable wrappers in the codebase, with no change in behaviour.

In two places WebAppContent builds an anonymous object whose invoke takes three Objects. It casts the first to AnimatedVisibilityScope and the second to Composer, unboxes the third via Number.intValue, and passes all three to render before returning Unit.INSTANCE. The logic is fine, but the names o, o1 and o2 hide what each slot means. This is the same naming cleanup being applied to the two-argument Function2 wrappers elsewhere, such as SwitchKt, SearchFragment and the wallet and sign-in content classes. There, obj and obj2 become composer and changed.

I'll rename the parameters to visibilityScope, composer and changed, matching that convention. The casts, the render calls and the return value stay exactly as they are, so the cast and unboxing behaviour on bad input does not change either. Both occurrences, near the two AnimatedVisibility call sites, need the same edit. Because this is purely a rename, no new test is needed. Existing composable rendering tests just need to keep passing.